In the onResult callbacks of the create and delete tasks, local variables carry an "m" prefix (mHomeActivity, mListingListener, mItem). That prefix normally marks member fields, so the code misleads readers. These locals should get plain names, with no change in behaviour.

In CreateItemTask.onResult, when the result is true, I cast app.getCurrentActivity() to AndroXplorerHomeActivity and keep it in a local called mHomeActivity. I then get its ListingListener into mListingListener. If both are non-null, I call onPathChanged with provider.getPath(). The "m" prefix is the usual field convention, so it suggests these are instance state when they are only short-lived locals. I'm renaming them to homeActivity and listingListener. Nothing else in the method changes: the null checks, the cast and the call stay the same.

The same pattern appears in DeleteEntryTask.onResult, which also calls clearSelection on the activity. It also appears in CreateFileTask, in onResult and in registerFile, where mItem becomes item. I'll rename all of these together so the naming stays consistent. Each rename is local to its own method and changes nothing about what the code does, so I don't need a new test. Existing behaviour, such as the listing refreshing after a create or delete, should still pass as before. I still need to look for other tasks that use the same prefix on locals.